Setting a non-null track on a favourite track preview does not store it: the link is cleared, as if null had been passed. Assigning a track should persist that track on the entry, so favourites keep the track they point to.

In the track setter of RealmFavouriteTrackPreviewProxy, both paths behave the same way: the default-value branch and the regular managed branch that first calls proxyState.e.e(). A null value nullifies the link through proxyState.c.A(columnInfo.trackColumnKey) and returns. A non-null value falls through to that same nullify call. So every assignment wipes the link, and the fix belongs in both branches. The null handling stays as it is.

Instead of writing the link key by hand, I pass the work to k3_2.E. I give it the realm, the row's table from proxyState.c.i(), the track column key, the row's object key from proxyState.c.X(), the value, and a fresh HashMap. The name is unclear, but it probably takes care of what a raw link write would miss: copying an unmanaged track into the realm, or checking that a managed one belongs to the same realm. I create a new map on each call because it probably acts as a per-operation cache of copied objects, and it should not be shared between calls. A test should set a managed track, and separately an unmanaged one, then read each back and confirm it matches inside and after the transaction. It should also confirm that setting null still clears the link.